In PublishPlugin, the repository host checks for gcloud and Central Portal wrap an already-string value in a redundant string template. This is noise and likely trips lint warnings. Clean it up without changing which repositories are detected.

In both usesGcloud and usesCentralPortal the host is built as a string template around repo.url.host.orEmpty(). orEmpty() already yields a non-null String, so the template adds nothing. Kotlin inspections probably flag it as a redundant string template, and a reader may wonder whether a conversion or null-to-"null" behaviour is intended. Assigning the orEmpty() result directly gives the same value. That includes the empty-string case when the URL has no host, so the endsWith checks against hostSuffix and centralHostSuffix behave exactly as before.

I could also merge the two host lookups into a shared helper. For two one-liners that is more churn than it is worth, so I'll just simplify the expression in place. The system-property fallbacks and the credentials logic after the gcloud check stay untouched. No new behaviour needs tests. Existing tests of host-suffix matching, including a repository whose URL has no host, should keep passing unchanged.